The inbox section header item no longer compiles against the shared inbox item base class. That base class now takes an InboxUnitNode and a _1K9 special item type, but the header still passes the old node and kind types. It needs to accept the node type the rest of the inbox items use, so the section header builds and fits in with sibling items again.

Today InboxUnitSectionHeaderItem takes an InboxUnitNodes and calls super(unit, InboxUnitKind.SECTION_HEADER). InboxUnitItem's constructors now take an InboxUnitNode plus a _1K9 special item type, with the field and the parcel path typed the same way. So the header's super call no longer matches any constructor. Sibling items such as NonInboxServiceSectionHeaderItem, InboxMoreThreadsItem and InboxUnitDividerItem are moving to InboxUnitNode in the same sweep. The fix is to change the parameter type and the imports and to pass _1K9.SECTION_HEADER. I could add an adapter from the old type, but that would keep two node types alive for one class. Aligning with the base class is simpler.

The body reads getMessengerInboxUnitConfig from the unit. That method still needs a look on InboxUnitNode. The null handling for a missing config, badge, title or icon should stay exactly as documented. Every caller that builds this header must now hand in an InboxUnitNode. A test should build a header from a node with no config and check that the badge and help URL come back null and that the special item type is SECTION_HEADER.